The PDF preview screen has two problems. If a PDF's address contains query parameters or other special characters, the embedded viewer gets a broken or truncated document URL. Also, a share or download action can run a second time, for example on recomposition, after it has already completed with permission granted. Previews should show the correct document, and each tap should share or download exactly once.

Today the WebView builds the viewer address by pasting `model.url` raw into the `url=` query parameter. It does this in two places: the initial `loadUrl` and the `onPageFinished` retry that fires when the page title is empty. If the PDF URL has its own `?`, `&` or `=`, the viewer reads those as its own parameters and fetches the wrong document. I'll wrap the value with `Uri.encode(model.url, ":/")` at both call sites, since they must build the same string. Leaving `:` and `/` unescaped keeps the scheme and path readable. `?`, `&`, `=` and spaces still get escaped. Hand-building with `Uri.Builder` is the other option, but this is a one-line change per site and doesn't touch the rest of the string.

The share and download paths check `onShareClicked` and `onDownloadClicked` but never reset them when permission is already granted. That probably means the effect fires again whenever it re-runs. I'll clear the matching flag just before calling `sharePDF()` or `downloadPDF()`. The permission-request branch is left as it is, since it is resumed later. Tests should check that a URL with a query string reaches the viewer encoded, and that one click leads to exactly one share or download.